The push-notification receiver service cannot build against the project's consolidated logging and device-holder helpers. It still calls several logging entry points (debug, info) that no longer exist, and it stores the push client id under a field name the holder no longer has. I want this service to compile and behave as before: every trace still reaches the Android log under the same tags and text, and the received client id is still stored before the device-registration broadcast goes out, so receivers of that broadcast can read it.

The service overrides the push SDK callbacks: service pid, client id, message data, online state and command results. Every one of them logs, through a mix of `Logger.debug` and `Logger.info`, always with an explicit tag, mostly "GetuiSdkDemo" and once "sean2". The one piece of real state it touches is in `onReceiveClientId`. There it writes the id into `BikeServiceHolder.clientId` and then sends the `com.velletor.dc.action.registdevice` broadcast. The order matters, because whoever handles the registration action reads the id from the holder.

The rest of the project is moving to a single logging call. The logger class in `com.velletor.dc.dialog` now offers only `d(String tag, String msg)`, which forwards to `Log.d`. The holder in the same package now exposes `service` and `deviceId`. Callers elsewhere are being moved off their own variants: `Logger.log`, `Logger.logDetail` and `Logger.logMessage` in the byte utilities and record upload, and `Logger.debug` in the retry interceptor, receiver and HTTP task. This service is one more caller of the old names, so it stops compiling until it follows.

I could keep `debug` and `info` alive as thin aliases on the logger, which would leave this file untouched. But the whole point of the change is one entry point. Aliases would let callers drift back to the old names, so I call `Logger.d` everywhere with the same tag and message strings. The only visible effect is that the two calls that used `info`, the client id line and the null-payload line, now log at debug level. For a demo-style trace of push callbacks I think that is acceptable, though anyone who filters logcat by level should know about it. For the holder I write `BikeServiceHolder.deviceId = clientid` and keep it exactly before the broadcast, as the existing comment says. The id is still the push client id; only the field name changes.

Edge cases stay as they are. A null payload still takes its own branch and logs without decoding. A non-null payload is still decoded with the platform default charset. `sendFeedbackMessage` is still called with code 90001 before the payload is inspected. The settag and feedback result handlers still only log. I should not touch the message-handling logic in the middle of the class, such as the sequence suffix for the test payload or `lastMessageTime`, because this work is only a rename of calls.

Other code needs a look. Anything that reads the client id from the holder, most likely the receiver of the registdevice action or the code that registers the device with the backend, must read `deviceId` instead of `clientId`, or it will either fail to build or read a stale value. It is also worth checking how that reader relates to the new ANDROID_ID-based `DeviceUtils.getDeviceId`. The holder field now has a similar name but still carries the push client id, so the two should not be confused.

A test should pin down two things. First, after `onReceiveClientId` with a given id, `BikeServiceHolder.deviceId` equals that id at the moment the registdevice broadcast is delivered; a receiver registered in the test can assert this. Second, every callback runs without throwing, including `onReceiveMessageData` with a null payload, and logs under the "GetuiSdkDemo" tag. A check that the tree builds with no remaining references to the old logger methods would catch any caller I missed.